The result item content in the widget picker has confusing field names. The field called `selectionState` never holds a selection: it is passed to the provider that looks up a group's items. The field that actually holds selection is called `state`. Callers add to this by naming the same value `selectedIndex` in one branch and `providerKeys` in another. Anyone reading or editing this code is likely to pass the wrong value or misread the data flow. I want every name on this path to match what the value is, with no change in behaviour.

In ResultItemContent, the constructor takes a j1_2 and stores it as `selectionState`. The only place that field is read is when a group's items are memoized, keyed on the package name: `new GroupItemsProvider(this.selectionState, group, variant)`. The g1_2 is stored as `state`. Both branches copy it straight into a local named `selectionState`, which is the value that really tracks selection. So the same word points to two different objects depending on whether you read the field or the local. In ResultsListBuilder the j1_2 is pulled out as `selectedIndex` for variant 0 and as `providerKeys` for variant 1. None of these three names describes the object, which is probably a per-package lookup of items, given how GroupItemsProvider uses it together with the group.

The fix is a pure rename. In ResultItemContent the j1_2 field and constructor parameter become `itemsByPackage`. The g1_2 takes over the name `selectionState`, so the field now matches the local the branches already use. In ResultsListBuilder the constructor parameter becomes `itemsByPackage`, and both variant locals use that name too, so the two branches read the same. In GroupItemsProvider the constructor parameter `items` becomes `itemsState`, matching the field it is assigned to. Swapping the two fields' positions or changing types would also remove the confusion, but it touches every call site for no gain. Renaming keeps the argument order, so each existing call passes the same values in the same slots.

The risk in a rename like this is swapping a use by accident. `selectionState` changes meaning inside ResultItemContent, so I have to check that every former `this.selectionState` becomes `this.itemsByPackage`, and every `this.state` becomes `this.selectionState`, in both the variant 0 and variant 1 branches. The memoization keys, composer group ids and the `super(4)` arity stay as they are. ResultsListBuilder still stores the j1_2 in a field named `selectionState`. I am only renaming its parameter and locals here, so I need to confirm the assignment still targets that field.

Behaviour should not change at all. A test for either variant should check two things. The items shown for a group must come from the map passed as the third constructor argument. Selection changes must flow through the g1_2 passed as the sixth argument. This would catch any swap introduced by the renaming.